The web view grants geolocation to any origin that asks, without checking. Frames or sites the view did not load itself can therefore read the user's location silently. Only the origin of the page the view loaded should get location, and only for the current request.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. The grant is not remembered, but every request is approved, so embedded content from another host gets the same access as the page itself. I plan to compare the requesting origin with the view's current page from `getUrl()`, using scheme and authority. Authority includes host and port, so a different port or an http/https mismatch counts as a different origin. I'll keep `retain` as false so nothing is stored, and keep the `super` call after it. I don't want to add a prompt or an allow-list here, since this view has no UI for that. I still need to check whether `getUrl()` can be null when the prompt fires, because `Uri.parse` would not handle that well.

Separately, `openFileChooser` is not a public `WebChromeClient` method, so its `@Override` probably breaks the build against newer SDKs. I'll drop the annotation and leave the method as it is. Tests should show that the page's own origin is granted, and that a different host, scheme or port is refused.